The location-change callback's parameter is called `listener`, yet it carries a `RemoteLocation`, not a listener. This misleads anyone implementing or reading the callback. The parameter should be named for what it holds, on both the interface and its proxy, with no change in behaviour.

Right now `OnLocationChangeListener.onLocationChanged` takes a `RemoteLocation` called `listener`. The proxy keeps that name: it writes the interface token, puts `listener.asBinder()` (or null) as a strong binder into the parcel, and transacts code 1 with flags 0. The value is the new location being delivered, so the name `listener` sends readers looking for a callback object. That matters in a class whose own name already contains "Listener".

The fix is a rename to `location` in the interface declaration and in the proxy's override, including the null check and the `asBinder()` call. Java parameter names don't affect overriding or call sites. The wire format is also untouched: same token, same transaction code, same binder, null still written when location is null. So no caller has to change, though other implementors of the interface are probably worth renaming too, for consistency. A test should confirm the proxy still writes the binder for a non-null location and null for a null one, using transaction 1.